Gates only work properly in the world the player is standing in at the moment they trigger them. If a gate is built in one world and then opened or closed from another, for example through a command run elsewhere, its animation plays in the caller's world. That means blocks at the gate's coordinates get moved in the wrong dimension. Each gate should stay tied to the world it was created in and always animate there. Gates saved before this fix must keep working.

Right now a gate's config entry stores its two corner positions, the delay and a lever section, but nothing about its world. OpenGate and CloseGate take a World argument and pass it straight to SetGateAnimation. So the world comes from whoever calls them, not from the gate itself. When a gate named g is built in the overworld and /gopen g is run from the nether, the nether blocks at those coordinates get animated. The overworld gate never moves.

I plan to record the world name when the gate is created. The creation code already has location2 at hand, and that is the location whose world saveSchematic copies blocks from, so the same world should be the one replayed. In OpenGate and CloseGate I will look up the stored name through getServer().getWorld and use the passed-in world's name only as the fallback for gates saved without the key. I considered changing every caller to pass the right world, but then each call site would need to know the gate's home world. Keeping the fallback inside these two methods covers all callers at once. One open question is a stored world that no longer loads, since getWorld would then return null. I still need to check how SetGateAnimation handles that.

While doing this I will also parse the delay before createSection. At present Long.parseLong runs after the section is created, so a bad number throws and probably leaves a half-written gate behind.

The test should set blocks in the nether, run /gopen g there, and check that the nether blocks stay unchanged after the animation time. It should then switch back and confirm the overworld gate actually opened.